The settings screen's loaders no longer compile, because the preferences class they cast the use case's repository to has been renamed. The settings view model needs them building again, still reading the stored PRO flag (default false) into its state as before.

Right now ProVersionLoader imports repository.PreferencesRepository. In j it casts viewModel.getProVersionUseCase.repository to that type, reads preferences.getBoolean("proVersion", false) and pushes the result into viewModel.proVersion. That class name is gone, so the import and the cast both need the new PreferencesStore name. The key, the default and the setValue call stay exactly as they are.

In n0 the result of this.a(coroutineScope, completion) is cast straight to ProVersionLoader. The compiler probably rejects that as an inconvertible cast from a's declared return type. Going through Object first fixes it, and the runtime check is the same. I won't change a's signature, because it probably overrides a base-class method. CurrentLanguageLoader has the same import, n0 cast and repository cast, and ProUnlockHandler casts setProVersionUseCase.repository, so those get the same edits. A test should check that constructing SettingsViewModel sets proVersion to the stored value, and to false when the key is absent.